CastConnection is hard to read and maintain because its socket setup, send and close paths call helpers with unclear names (wy6, jg1, w14) for what is really ordinary bookkeeping: recording a success or failure result, and reporting an uninitialized `out` or `socket` field. Anyone reviewing the connection lifecycle has to guess what these calls do. The wanted outcome is that these calls say what they mean, with connection behaviour left exactly as it is.

Today CastConnection calls three helpers with unclear names. After a successful close it calls `wy6.constructor_impl(Unit.INSTANCE)`. In the catch blocks it calls `jg1.B(t)`. When `output` or `socket` is null it calls `w14.J("out")` or `w14.J("socket")` and then `throw null`. The results of the first two are thrown away, so they only matter for readability. The null-field helper is the Kotlin-style "lateinit property not initialized" report. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, fully qualified, since `Unit` already shows the Kotlin runtime is on the classpath. I'll keep the trailing `throw null` so the compiler still sees the branch as terminating. For the result bookkeeping I'll point both calls at a single descriptively named holder, `ResultFailure`, with `constructor_impl` and `createFailure`. That holder has to exist elsewhere in the project. Any other callers of `wy6`, `jg1` and `w14` still need a look so the names stay consistent.

Using a "failure" type on the success path reads oddly, and it deserves a follow-up check. It has no runtime effect here because the return values are ignored. The control flow must not change. In the close path, a null `socket` raises inside the try and is caught by the `Throwable` handler, so `onClosed.invoke(error)` still runs. Likewise, an exception while closing `sslSocket` during setup is swallowed and the original `e` is rethrown. A test should pin both of these down: closing a connection that never opened still fires `onClosed`, and a failed setup surfaces the original exception.